When several sibling elements under one parent are commented out in an XML file and then uncommented with the same XPath, they are not all restored reliably, and their original order is not kept. Uncommenting should bring back every commented element under that parent, each at its original position, so the file matches what it was before commenting.

Today the uncomment path in XmlFileUtil collects the matched comments into a HashMap keyed by a node path, with an Integer position. uncommentNodes then walks that map and, for each entry, looks the parent up with selectSingleNode and restores the element there. A HashMap gives no order, so entries are handled arbitrarily. Also, each restore inserts an element next to the comment and removes the comment, which can shift the recorded positions and paths of siblings that have not been handled yet. With two plugins under one plugins parent, the later restore can land at a stale index or in the wrong order.

I will record matches in a LinkedHashMap so document order is kept. Then I will process the entries from last to first, so each restore only touches content after the entries still pending, and their recorded paths and indexes stay valid. That seems simpler than recomputing positions after every restore. The test fixture gets a plugins parent with plugins p and q. The test should comment and then uncomment //plugin, check that both come back intact, and check that p still comes before q.